Several of the team test classes (main jobs, detail jobs, scan jobs, join jobs, and probably others) each keep their own private copy of two small helpers. One reads a TextView's text by id from an activity. The other finds the view for a list row, not counting header views, falling back to the adapter when the row is not laid out. The copies are identical and have to be kept in step by hand. I want one shared version that every test uses, so a fix to how rows or text are read lands everywhere at once and the tests read the same way.

Right now TeamMainJobsTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also declares a private static row(ListView, int) that adds getHeaderViewsCount() to the row index, subtracts getFirstVisiblePosition() to pick a laid-out child, and otherwise asks the adapter for the view with getView(position, null, list). TeamDetailJobsTest, TeamScanJobsTest and TeamJoinJobsTest carry the same two methods word for word. It is duplication, not a bug. If I ever change how header rows are counted or how an off-screen row is produced, I would have to find every copy.

The tests already lean on a shared Host helper for launch, settle, next, start, rows, login and app. These two helpers are the same kind of screen-reading tool as Host.rows, so Host is the obvious home. I'll add Host.text and Host.row with the exact signatures and bodies they have now, so every call site changes only by its prefix. I could put them in a new base class the tests extend, but these classes use static helpers throughout, and Host is already imported everywhere. A base class would also add an inheritance link for no gain.

The behaviour has to stay identical, down to the edge cases. row must still skip headers, because the popup list of spreads and the main list are indexed from the first data row. It must still fall back to the adapter when getChildAt returns null, which happens when the list has not been laid out or the row is scrolled off. In that fallback the returned view is a fresh one not attached to the list. Clicks on it, such as performClick on main_list_item_ll or verify_main_list_item_state, only work if the adapter wires listeners in getView, as it presumably does today. Moving the code doesn't change any of that. text still throws a ClassCastException if an id names a non-TextView, same as before.

In this file I'll drop both private methods and switch every call to Host.text and Host.row. That covers the homepage counts, the title, the pull-down refresh waits, the popup choice, the records date, and the performItemClick calls on members and days. Lambdas passed to Wait.until just change prefix. Other private helpers here stay put: main, shown, idle, pullDown, typeCode, footer and verifiedToday are specific to this class or not duplicated in the same form. The other test classes get the same treatment. In TeamScanJobsTest the android.view.View import becomes unused once row is gone, so I'll drop it. I still need to check each file for now-unused View or TextView imports, since some files use TextView directly elsewhere, as this one does for the result field.

Host needs imports for Activity, ListView, TextView and View if it lacks them. Making these public static matches how rows is called. I should grep the whole test tree for any remaining private text( or row( copies beyond the four files I know about, and convert them too.

No new test is really needed, since the existing suites exercise both helpers heavily. The check is that all the team test classes compile and pass unchanged. In particular, the header-offset cases should still pass: the popup choice at row 1 and the day row 1 in the stats screen pick the same rows as before.